The download-complete receiver in the book login screen reacts to every finished download on the device, not only the one it started, and it stays registered after it fires. Unrelated downloads can trigger onDownloadComplete, and receivers pile up on each new download. It should respond exactly once, to its own download.

Right now the code enqueues a request with DownloadManager, stores the returned downloadId in a field, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any completed download, so onReceive calls onDownloadComplete(fileName) no matter which download finished. The receiver is also never unregistered, so every new download leaves one more live receiver behind. I plan to compare the intent's EXTRA_DOWNLOAD_ID with the id returned by enqueue and return early on a mismatch. When it matches, the receiver unregisters itself and then calls onDownloadComplete.

I copy the id into a final local, enqueuedId, and do not read the downloadId field. If a second download starts, the field gets overwritten and the older receiver would lose track of its own id. Using -1 as the default for the missing extra is fine, because a real id is never -1. I unregister through BookLoginActivity.this and not through the onReceive context parameter. Registration uses the outer context, which is probably the activity itself, but that needs a check: if it is the application context, unregistering on the activity would throw. A test should show that a completion broadcast carrying a different id does nothing, that the matching id triggers onDownloadComplete exactly once, and that a second broadcast with the same id does nothing.